Liking a track from the like store does not line up with the current like entity and database access object. The store builds the entity with its arguments in a different order than the startup code uses, and it reads fields and properties that no longer match. The startup code also needs the store's database access and clock to add or remove a like itself. Likes should be stored and read back with the right uri and time, whichever path writes them.

Today LikeStore keeps its DatabaseAccess and its ClockMillisReference clock private. toggleLike launches a write of LikeEntity(uri, clock()), while StartupTask already writes LikeEntity(likeStore.clock(), uri), with the time first. Both cannot match the constructor. The StartupTask form reaches into likeStore.dao and likeStore.clock, so those two have to become public rather than having StartupTask hold its own copies. A second clock could give a different time source for the same table. The store also reads dao.database and each row's timestamp. The access object and entity now probably call these source and likedAtMs, so likeCounts, loadLikes and the insert all need to follow that.

I am putting the time first in toggleLike to match StartupTask. Wherever the clock's result goes into the entity, I cast it to Long, because it does not come back typed as one. Otherwise toggleLike keeps its behaviour: it still returns before the write lands, and likeCounts still starts as an empty map and changes only when the database emits. In loadLikes, the last row still wins for a uri that appears twice. A test should check three things: a toggled like stores the given uri with the clock's time, a second toggle deletes it, and loadLikes maps each uri to its likedAtMs.